The programme repository cuts channel keys into batches of 500 and removes duplicates through calls on an opaque helper, e61, whose names (A0, t1, x1) say nothing about what they do. Readers have to look up each one to follow the lookup, replace and delete paths. These should use the standard Kotlin collection operations, with the same results, so the intent is plain and the odd dependency goes away.

The lookup, the transactional replace task and the delete path all build their batches with e61.A0(list, 500). The delete path also runs the collection through e61.x1 and then e61.t1 first. Judging by the comments and the matching code elsewhere, A0 is probably chunking, x1 is toMutableSet and t1 is toList. I'm replacing them with chunked(500), toMutableSet() and toList() called directly on the collections. Other classes are getting the same treatment through CollectionsKt, for example sortedWith, take and joinToString. A hand-written batching loop would also work, but it would add code where the standard library already does the job.

Behaviour has to stay the same. Batches stay at 500, and the last batch is smaller when the count does not divide evenly. Duplicates are still removed while first-seen order is kept, which is what a LinkedHashSet-backed toMutableSet gives. The early return on a zero amount or an empty collection stays in place. The later casts of each batch to List<*> still hold, because chunked yields lists. The comment naming the helpers needs updating too. A test should check 1001 keys give batches of 500, 500 and 1, that duplicate keys are deleted once, and that the lookup still stops at max results.